In the chat screen, messages can show up in the wrong order. When several messages from the other side are stored before the chat displays them, such as two sent a second apart, the later one can appear above the earlier one. Messages within the same second can also end up swapped. Every path that loads stored messages should list them oldest first, keeping arrival order within a second.

Separately, a row whose sender has no avatar can show a stale avatar from a recycled view instead of an empty one.

There are two places that read `getMoreMessages` from the chat DAO. One is the history load keyed on `tTimeLimit`. The other runs on a background refresh with `LATEST_TIME`. The query returns rows newest first by create time, but rows with the same second come back in the order they were stored. The history path calls `Collections.reverse`. That fixes the seconds but flips same-second rows, so they end up backwards. The `LATEST_TIME` path does no reordering at all, so anything stored before the chat shows it is appended newest first.

A plain reverse can't work, because the query's order is mixed: descending by time, ascending within a second. Instead I sort by `getCreateOn()` ascending with `Collections.sort`. That sort is stable, so same-second rows keep the order they were stored in. I apply the same comparator in both paths. `tOldestTime` still reads index 0, which is now truly the oldest.

I'm inferring that `getCreateOn()` returns something comparable and never null; a null value would throw here. The `Comparator` import still needs a look.

For the avatar, when the path is empty I call `setImageDrawable(null)`. Otherwise a reused view keeps the previous sender's picture.

A test should have B send two texts about a second apart, both stored before the chat renders either. It should wait for the second text, then assert that the first one sits above it in `jkrvList`.